Event bus usage is scattered across unclear wrappers. TopicHomepageActivity registers, checks and annotates through opaque `ku0.c_2`/`l_2` names, and other screens go through an `AppEventBus` singleton. This makes subscriber code hard to read and inconsistent between screens. All of these should use the standard greenrobot EventBus API directly, with no change to which events are delivered or when.

Right now TopicHomepageActivity asks `c_2.d().l(this)` whether it is already registered, and calls `s(this)` to register and `w(this)` to unregister. Its handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, these act as the default bus, isRegistered, register, unregister and the subscribe annotation, but the names are unclear. I'll map them onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and onto `@Subscribe`. I keep the existing guards. `registerEventBus` returns early if the activity is already registered, because a second register would throw. `unregisterEventBus` only unregisters when registered. The handler still forwards only PUBLISH `VpStateChangedEvent`s to the TopicHomeFragment found by tag.

The same swap has to happen wherever `ku0` or `AppEventBus` are referenced. GlobalSongListFragment registers and unregisters through the same calls, but without the isRegistered guards. InputBoxHeightController posts `SoftInputStateEvent`, and that class should exist in `com.vv51.mvbox.util` so the import resolves. I'd rather go straight to the greenrobot API than keep a thin wrapper, since the wrapper adds indirection and nothing else. The `ThreadMode` import probably also needs to point at greenrobot's; I still need to check that. A test should confirm that a PUBLISH event posted on the default bus reaches the fragment and other states don't, and that registering twice doesn't throw.